A manager created before a module name is first registered never gets a binder for that module. Calls through that manager then reach a module that was never bound to it. Every manager should end up bound to the module it asks for, whenever the name was registered.

Right now getDefaultDealModule asks JsModules.getOrRegisterModulesByName for the pair and builds a binder only when the first element is true, which is the first-registration case. Any other manager asking for an existing name skips buildBinderModule and assumes it is already bound. That assumption probably holds only if every manager was bound at registration time. A manager created earlier, asking for a name that was registered after it, falls through with no binder in mBinderModules.

I'd rather ask the module directly than reason about registration order. AbsTypeModule keeps mBinderModules keyed by getIdentity, so I'm adding isBound(any), which checks containsKey on that key, and building a binder whenever the constructor is non-null and not bound to this manager. That way repeat lookups don't rebuild the binder, and the first-registration path still builds one. I still need to check whether buildBinderModule has any side effects beyond adding to the map, and whether other callers rely on the first flag. A test should cover two managers, one created before the name is registered and one after: both should end up bound, and a second lookup should not rebind.